The paragraph-adjust handler and the layout and table code around it use two separate float rectangle types for the same job. One is `LinePoint`; the other is the rectangle class in the `layout.view` package that the caret code already uses. Because of this, bounds cannot pass cleanly between the caret, bookmark, comment, table and paragraph-adjust code, and each type has its own setter names. I want one float rectangle type used throughout, so that the shared view and border helpers agree on a single type. Behaviour must not change: indent labels, guide lines and paragraph bounds should be drawn exactly where they are today.

AdjustParaHandler works out paragraph geometry with `LinePoint`. It gets absolute bounds from `BorderUtil.getAbsoluteBounds(view, new LinePoint())` and uses them as they are for top, bottom and line actions. For the left, right and second-row indent labels, it scales them by zoom in place with `setRect`. It also builds the shaded paragraph rectangle `rc` from a `LinePoint`. The public `getParaYPos` returns a `LinePoint` made from a sum of parent offsets. The caret code already works in `FloatRectangle`, so any boundary between the two needs conversion or a duplicate helper. The aim is to standardise on `FloatRectangle` from `layout.view`.

The narrower option is an adapter that converts `LinePoint` to `FloatRectangle` where the types meet. I don't want that. The border and view helpers (`getAbsoluteBounds`, `modelToView`, `layout`, `getWrapBounds`, `ViewFactory.obtainRect`) would still need two overloads, and every call would allocate a copy. Switching the declared type at each use site is mechanical, and it moves the whole layer to one type at once.

In this handler, every `LinePoint` local and every `new LinePoint()` passed to `getAbsoluteBounds` becomes a `FloatRectangle`. The import changes from `layout.LinePoint` to `layout.view.FloatRectangle`. The three `setRect` calls that apply zoom become `setBounds`, the same rename the caret handler makes for its x, y, width, height updates on `FloatRectangle`. `rc` and the value returned by `getParaYPos` are built through the four-argument constructor. I'm relying on `FloatRectangle` exposing public float `x`, `y`, `width` and `height` fields, as `LinePoint` did. The reads like `lp.y + lp.height / 2.0F` and `linePoint.y - topInset` then compile and produce the same values. I still need to check that the field types match exactly, so that none of the `(int)` casts change their rounding. While I'm editing the header, I'll also split the `Rectangle2D` and `SimpleTextView` imports onto separate lines, since they currently share one.

Other code has to move in step. `getParaYPos` is public, so every caller of it needs its declared type updated. `BorderUtil.getAbsoluteBounds` and `BorderUtil.toLinePoint` have to accept and return `FloatRectangle`; probably they return the object they were given, which is how this code reads now, but I'll check. The same rename reaches FTView's `crossBounds`, `layout` and `modelToView`, and the bookmark and comment handler interfaces, since they carry the same rectangle. ListNumberView and the caret handler get the same `setRect` to `setBounds` rename. The caret handler also changes its pooled `obtain()` calls to `getInstance()`. I'll check any remaining `LinePoint` users with a project-wide search.

For edge cases: `getParaYPos` still returns null when given a null view, and the indent cases still return early when `getParagraphView` returns null. The in-place zoom on `lp` has to keep the same order, scaling x, y, width and height by the same `zoom`. The shaded-rectangle path still builds `rc` from `posX`, `posY`, `pv.getWidth()` and the inset-adjusted height. If the caret's pooled instance comes back dirty, no caller here is affected, because this handler always allocates fresh rectangles.

Tests should pin down unchanged geometry. For a paragraph at a known position, `getParaYPos` should return the summed parent x and y, with the view's width and height. The left, right and second-row labels should be placed at `lp.y + lp.height / 2` after zoom scaling, for a zoom other than 1. The shaded paragraph rectangle should keep its insets. A build-level check should confirm no references to `LinePoint` are left anywhere.